Several device screens use a seek bar, its change listener and its seek parameters from an external widget library. We want these screens to run on an in-house seek bar with the same names and callbacks, so the app no longer needs that library.

This activity, like several other device screens and two view-binding holders, imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget. The in-house versions live in com.pelralia.threefivetwoaircleaner.widget.bubbleseek. They keep the same class names, the three listener callbacks (onSeeking, onStartTrackingTouch and onStopTrackingTouch) and a SeekParams holding the seek bar and an int progress. Because of that, switching the imports should be all this file needs. I am keeping the names and signatures the same on purpose, so the call sites in the activities stay as they are. The other option, wrapping the old library behind an adapter, would keep the dependency we want to drop.

Some points still need a look. The bar's min, max, tick count and progress can come from the isb_max, isb_min, isb_ticks_count and isb_progress attributes or from the setters, so the layouts probably have to point at the new view class. Any method or field this activity uses beyond those in the new classes will not compile.

A test should pin down one behaviour change: the new setProgress calls onSeeking. Any listener that assumed it was only called on a drag must tolerate that. Snapping to the ticks should also be checked, for example min 1, max 5 and 5 ticks giving the values 1 through 5.